The push-notification metadata builder does not compile against the real libraries. It imports ImmutableList, DefaultConstructorMarker and Intrinsics from a placeholder package and calls an unclear Intrinsics.d for its null checks. It should instead use Guava's ImmutableList and the Kotlin runtime's internal classes, and name the parameter null-check method properly, so the generated models build and behave consistently.

Today PushNotificationMetadata$Builder pulls ImmutableList, DefaultConstructorMarker and Intrinsics from `unnamed`, which probably doesn't resolve to anything real. Its setters deviceToken, pushId and pushType guard their arguments with Intrinsics.d, a name that says nothing about what it checks. The intent is plainly a non-null parameter check, so I'm pointing the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and calling checkNotNullParameter. That is the Kotlin runtime's current name; the sibling tap-metadata classes use the older checkParameterIsNotNull, so I'm aligning those as well rather than keeping two spellings. Lumber and MonitoringKey keep their current imports; I'm not sure where they really live, so they still need a look.

The same placeholder pattern appears in PushNotificationMetadata, where Intrinsics.b guards Gson output and becomes checkNotNullExpressionValue. It also shows up in FeedbackTagList$Builder, GetSupportNodesResponse$Builder and probably more generated models, so I'll sweep them together. Behaviour should stay the same: a null deviceToken, pushId or pushType still throws, with the parameter name in the message. A test should check that, and that the builder still copies lists into ImmutableList.